In MyBackpackActivity, the JSON response parsing uses a local variable named `jj`, which says nothing about what it holds. Rename it to something descriptive so the gold and item handling is easier to read and maintain. Behaviour must not change.

The result-handling block in MyBackpackActivity builds a JSONObject from `result` and keeps it in a local called `jj`. It reads "status" from it. When the status equals "200", it reads the "body" object and puts "gold" and "item" into tv_balance and tv_my_goods. Otherwise it shows the "message" value through Tools.showToast. The name `jj` is unclear and makes the three lookups harder to follow. I'll rename it to `jsonObject`, which matches its type and is the obvious plain choice.

This is a pure rename inside one method. Every use lives in this try block: the status read, the body read and the message read. Nothing outside the block needs to change. The status comparison, the keys, the setText calls and the exception path stay as they are. I'm deliberately leaving the odd indentation inside the if branch alone to keep the change minimal. A test would only need to confirm the same outputs for a "200" response and for a non-"200" response.